The room hat countdown sometimes misbehaves. In time zones offset by a non-whole number of hours, the mm:ss text shows the wrong minutes. Also, when the countdown's start time is reset to zero, the countdown view stays up instead of closing like a finished timer.

`formatTime` turns seconds into a millisecond timestamp and formats it with a `SimpleDateFormat` of "mm:ss" in the device's default time zone. Whole-hour offsets leave minutes and seconds alone. A zone with a 30- or 45-minute offset shifts the minutes, so the countdown text is wrong for those users. Fixing the formatter to UTC makes the output a pure duration wherever the device is. That is simpler than doing the minutes and seconds arithmetic by hand, and it keeps the existing pattern.

The tick handler only runs its end-of-countdown branch when `remaining.intValue() == 1`. That branch posts `RoomTimeCountDownEvent(2, null)`, clears `setTimerOpenOn` and hides `rootView`. If `startTime` is zero, which probably means the timer was cancelled or never really started, that branch never runs and the view lingers. I'll also take the branch when `startTime == 0`, so cleanup goes through the same path. Tests should check that `formatTime` gives the expected text under a half-hour default zone, and that a zero `startTime` hides the view.